The list items stopped compiling against the reworked BaseItem base class. In SynopsisItem and its sibling items, the overrides of isSame and bindView no longer match the base declarations, so the project does not build. The items need to compile again and bind exactly as they did before.

SynopsisItem currently overrides isSame with a parameter typed BaseItem<*, out SynopsisItem, out BaseViewHolder<*, *>>. It overrides bindView with a MutableList<Any>? payloads parameter. Other items in the project, such as ProgressItem, now declare BaseItem with three type arguments: model, the item itself, and the view holder. That suggests the base class was reshaped. An override in Kotlin has to match the parameter types exactly, so these signatures probably no longer override anything. The new base likely takes isSame(other: BaseItem<*, *, *>) and bindView(holder, payloads: List<Any?>?), with nullable elements and a read-only list. I still need to check that against the base class itself.

I'll change only the signatures. The bodies stay the same: the `is SynopsisItem` check still guards the id comparison, and bindView still calls super before holder.bind(fragment). I could add casts or a bridge method instead, but that would keep two forms alive, so matching the base is cleaner. The sibling items need the same bindView change. A few of them also need the three-argument BaseItem header, and AdvertisingVh and ProgressVh switch to property or setter access. A test should check that isSame matches two items with the same synopsis id, and rejects items of a different class.